Code that handles third-party (WeChat) login and binding refers to the social-login types through opaque names like f_2.b_2, c(), d(), a(), b() and e(). It is impossible to tell which getter yields the name, sex, avatar, id or token. Callers should use the readable UmengLogin API instead. Behaviour must not change.

Today BindThirdApi.applyThirdInfo takes an f_2.b_2. It copies c(), d(), a(), b() and e() into name, sex, avatar, thirdId and thirdKey. A reader cannot check that mapping without already knowing which accessor means what. The same letters appear in LoginCodeApi, LoginActivity, SettingActivity and ShareCallback, along with other opaque names such as c_2, m.b_2 and O0. I'll switch this file to com.hjq.umeng.UmengLogin.LoginData and map getName, getSex, getAvatar, getId and getToken to the five fields, following the same order as before. I won't add a wrapper or adapter over the old type, because that would keep the unclear names alive.

The null handling stays as it is. A null argument returns early and leaves the fields untouched. A non-null argument overwrites all five fields, even when some values are null. The other classes and the tests that construct LoginData directly need the same switch. A test should check that each getter ends up in the matching request field.